The Messages tab shows no list of IM conversations. Users need to see each chat with its last message, newest first, and tap a chat to open it. Without this, they have no way to get back to an ongoing conversation, such as a chat with a supplier.

MessageCenterFragment.initView only inflates FragmentMessagecenterBinding and returns its root, so nothing puts the Rong conversations on screen. RongIM already keeps the conversation list. The kit's ConversationListFragment renders it, ordered by latest message, and opens the chat when a row is tapped. I don't need to build my own adapter over the conversation store. I host that fragment through getChildFragmentManager() and replace R.id.container. The layout probably has to provide that container view, so it needs a check or an addition. Using replace rather than add should avoid stacking a second fragment if the view is recreated. Restores from saved state still deserve a look.

Group chats need their own row rendering, so I also register a CustomGroupConversationProvider in RongYunIM next to the message templates. A test should create a group chat, send a text in it, and then check that the Messages tab lists that chat with its last text. With two chats, the newest must come first. A tap must open the conversation.